EventPublishTask and similar classes are written against opaque short-named types like k_2, gw.a_2, g_2.i and p_2.a. From these names nobody can tell that they are Kotlin lambda, function, null-check and Unit types. The code should use the real Kotlin runtime types and names so it reads clearly and stays consistent across the codebase.

EventPublishTask extends k_2 and implements gw.a_2, and its single method e() does the work. It fetches the ln.a_2 holder and calls g(), null-checks the event through g_2.i("event", current), and writes the event inside a block synchronized on the interned "sdk_events_lock" literal. Then it returns p_2.a. From how these are used, k_2 is probably Kotlin's Lambda base class, gw.a_2 is probably Function0, g_2.i is probably Intrinsics.checkNotNullParameter with its arguments in swapped order, and p_2.a is probably Unit.INSTANCE. The other files show the same mapping, for example uv.p_2.a becomes kotlin.Unit.INSTANCE and gw.c_2 becomes Function1.

So I switch to the kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit imports and rename e() to invoke(). Callers that call e() probably need to be updated and still need a look. Behavior has to stay the same. The null check keeps "event" as its parameter name but now takes the value first and the name second. The lock must stay on the exact same literal so that writes never overlap with EventTask deletions. A test should check that invoke returns Unit.INSTANCE and forwards the event to holder.d().d.